Activity navigation is written several different ways across the codebase. Some screens use target/putExtra/requestCode, others use to/add/jump, and others use to/withString/forResult. All of them do the same job: open a screen, attach string or boolean extras, and optionally ask for a result. We want one consistent navigation vocabulary everywhere, including this audio fragment, so call sites read the same and nobody has to learn several dialects. Behaviour must not change, including request codes 1 and 101.

In this fragment the helper returned by createHelper() is driven with target(...), putExtra(...) and requestCode(...), and then start(). It appears in three places. openAlbumIntroductionActivity passes pageTitle, sourceUrl and the album id from MusicPlayerFacade.getCurrentId() with request code 1. The dialog callback does the same but uses the id it is given. The failed-check branch opens VisaAddActivity with request code 101 when the current title is empty. Other screens do the same thing with different verbs: jump(), add(), withString(), forResult(). The inconsistency is only in naming, which is why the code is harder to read than it needs to be. I am converging everything onto setTargetClass, typed putString/putBoolean, withRequestCode and start.

Typed putString is preferable to a generic putExtra because every extra here is a String, and AwjLessonDetailActivity already uses putBoolean for flags. The albumIdKey values and the request codes have to stay exactly the same, because onActivityResult reloads the album on OK for codes 1 and 101. Any mismatch would quietly break that reload.

The other fragments and activities that use the old verbs have to move in step. I probably also need to check that no caller still relies on the old method names before I retire them. A test should confirm that each call site produces the same target class, the same extras and the same request code as before.